Tidy up two spots in this JavaScript bridge class. One final copy of the JSON object has an unclear name. The metadata getter does redundant string assignments that make it harder to read. Readers should see the intent quickly, and behaviour must not change.

In the init path, jsonObject is copied into a final local called finalJobi so the Runnable passed to runOnUiThread can use it. "Jobi" does not say what the variable holds, so I rename it finalJsonObject and update its one use inside the loadUrl call. The format arguments passed to str_init stay 1, "unkown" and the JSON text, in that order. The null case described in the comment also stays as it is: if building the object threw, the UI-thread call still hits a NullPointerException.

In the metadata getter, value is already initialised to "" before the try. Inside the try it is set to "" again, and after the append it gets another += "". Both steps do nothing, so I drop them. The append onto "" still turns a null lookup into the text "null", exactly as the comment says, and the logged output stays the same. A test could check that a present key returns its value and that a missing key returns "null".